The theme resource holder class `cn.galvizo.ThemeResourceNames` is being renamed to `cn.galvizo.ThemeResources`. Every fragment that imports the old name, including the SQ base fragment, has to follow. Otherwise the old import no longer resolves and the build fails. The title bar must keep the same themed background.

This base fragment imports `ThemeResourceNames` and uses it once. In `initLayout` it passes `ThemeResourceNames.WidgetTitleBarColorNames.quoteTitleBarBgSharpeRise` to `ThemeUtil.resolveId` to set the title bar background. Once the class is renamed, that import and that reference break. So I switch the import to `cn.galvizo.ThemeResources` and qualify the nested `WidgetTitleBarColorNames` constant through the new name. The same constant then resolves to the same drawable.

I won't leave a deprecated alias class behind, because every caller is being updated, including the MNCG base, the web page fragment and the add-ZXG fragment. I'll grep the project for any leftover `ThemeResourceNames` references. This file's behaviour does not change: the comment about `refreshOptionsMenu` running the subclass `buildMenu` before the subclass has found its views still holds. A compile check is the real test, and a quick look that the SQ title bar background still themes correctly is enough.